Several data-binding implementation classes, including the Muqeemah replacement address confirmation binding, cast and accept their observed LiveData as `androidx.lifecycle.z_2`, a type whose meaning is unclear. They should refer to the real `MutableLiveData` type so the bindings build and keep reacting to view-model updates.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.z_2`. It hands it to `onChangeViewModelSelectAddressLiveData`, which only checks the field id: for 0 it sets dirty bit 0x1 and reports a change, and other ids are ignored. The parameter is never read, so the type matters only for the cast and the signature. An unclear name like `z_2` probably does not resolve, and if it does, the cast may not match the object registered for field 0. I am switching both places to `androidx.lifecycle.MutableLiveData`. The view models probably expose mutable LiveData for these fields, though I still need to check. The looser `LiveData`, which one file already imports, would also work if they don't. The same fix applies across the sibling binding classes, and in the one that imports the type directly, the import changes too.

A test should post a value to the view model's address LiveData and confirm the binding rebinds. It should also confirm that a field id other than 0 leaves the dirty flags alone and returns false.